The chat settings option bottom sheet no longer builds against the shared fragment base and the view helpers it relies on. The base class now hands view state to its override as a general state type instead of the screen-specific state, and its view model getter no longer returns the chat settings view model directly. The dp conversion and margin helpers it used have also moved. I want this sheet updated so it compiles again and still behaves as before: same options and checkbox styling, the same 6 dp spacing, and the same event collection and view-model work once the view is created.

Right now `ChatSettingsOptionBottomSheet` overrides `onViewState` with a `ChatSettingsUiState` parameter and reads `state.options` to build its checkbox rows. It computes a static `padding` from `ViewUtils.dpToPx(6)` and applies it on all four sides through `ViewMargins.setMargins`. In `onViewCreated` it reads `eventFlow` from `getViewModel()` and launches work in that view model's scope, both typed as `ChatSettingsViewModel`. The surrounding code has changed, probably because the base class has been made generic across screens. The override now has to accept the broader state contract type, `getViewModel()` returns a base type that does not expose `eventFlow`, `dpToPx` has moved to a different helper, and `setMargins` now sits on `ViewUtils`. Each of these breaks compilation here.

I could give the base class type parameters so that subclasses get typed state and view models. That is the option the code itself hints at, but it would ripple into every other subclass and into the generated Hilt parent, which is more than this fix calls for. So I keep the base signatures as they are now. The override takes the general `DiscoverStateContract`, passes it to `super.onViewState` unchanged, and then casts to `ChatSettingsUiState` before using it. Calling super with the original object keeps whatever the base does with the state exactly as before. I also cast `getViewModel()` to `ChatSettingsViewModel` in both places inside `onViewCreated`, and leave the collector's `Lifecycle.State.CREATED` and the `CoroutineLauncher.launch` arguments untouched. The imports follow: I drop `ViewMargins` and add the helper that now holds `dpToPx`, along with the state contract.

The casts are unchecked. If the base ever delivers a different state type, or the sheet is wired to a different view model, this fails at runtime with a class cast error instead of a compile error. As things stand, this sheet is probably only ever paired with the chat settings view model and its own UI state, but I still need to confirm that with the Hilt parent and the base class. The `padding` constant is still computed once at class load. I need to check that the relocated `dpToPx` is safe to call at that point, the same way the old one was. I should also check that the new `ViewUtils.setMargins` keeps the left, top, right, bottom argument order, since all four values are equal here, and other callers could hide an ordering change.

A test should render the sheet with a chat settings state, then check that one checkbox appears per option, with 6 dp margins and the start-side padding in both LTR and RTL layouts. It should also check that the event collector is attached once the view is created.